In the cancel-reasons list, typing a comment in a recycled row can fire several callbacks, some of them tied to reasons the row showed earlier. The wanted result is that each row reports comment changes once, and only for the reason it currently shows, so the collected cancellation comments are correct.

In CancelReasonsVH the bind method calls edtComments.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. RecyclerView reuses view holders, so the same EditText builds up one watcher per bind. Each old watcher still holds the item and listener it captured when it was made. One keystroke then runs all of them, and stale watchers may write comment text onto reasons that are no longer on screen, or fire the same callback many times. The cause is that nothing ever removes the previous watcher.

The fix is to keep the current watcher in a nullable field on the holder. On each bind, I remove the stored watcher from edtComments if there is one, build the new watcher, store it, and attach it. I could attach the watcher once in init instead, but its body uses per-bind data, so swapping it out on each bind is the simpler change. A test should rebind one holder to different items, type once, and check that exactly one callback fires, for the item bound last.